The photo-source callback in SubmitTaskActivity picks "take photo" or "choose from album" by comparing against the bare literals 1 and 2. Nothing ties these to the dialog that sends them. The check should read against the dialog's own definitions so the meaning is clear and cannot drift out of sync.

Right now `callback(Object object)` tells the choices apart with `object.equals(1)` for the camera and `object.equals(2)` for the album. Those numbers are whatever ChooseHeadPortraitDialog passes back, but nothing in this activity says so. The same literals also appear in CommunityActivity, PersonInformationActivity and ReleaseTaskActivity. The fix is to compare against `ChooseHeadPortraitDialog.TAKE_PHOTO` and `ChooseHeadPortraitDialog.PHOTO_RESULT`, in this activity and in those others too. That keeps one source of truth instead of several copies of 1 and 2. I prefer this to adding local constants in each activity, because local copies would just move the duplication around.

One catch is the type. `object.equals(...)` only matches if the constants box to the same type as what the dialog sends. Today that is an Integer, so the constants should be int or Integer, and the values 1 and 2 must not change. ReleaseTaskActivity's comment also mentions that the dialog sends a value 3, and that a String can arrive from the area dialog. Those cases should still fall through untouched. A test should check that each dialog button still starts the camera intent or ChoosePhotoActivity as before.